MetaItemPreview currently lets behaviorHints and deepLinks be left out, so a preview can exist without them. In MetaItem and Stream these fields are required. Previews should follow the same rule, so every preview carries both, and callers and tests can rely on them being present.

Today MetaItemPreview declares behaviorHints and deepLinks as nullable with a null default. Its shared defaultInstance is built by calling MetaItemPreview() with no arguments. The full MetaItem declares both fields as non-null with no default, and its doc comment lists them as required. Stream does the same with its hints and links. The preview type is the odd one out, so code that reads a preview has to handle a null the other types never have. I will make both fields non-null and remove their defaults.

The no-argument constructor call then stops compiling, so defaultInstance needs explicit values. For deepLinks I can reuse MetaItemDeepLinks.defaultInstance. For behaviorHints I probably have to build MetaItemBehaviorHints(hasScheduledVideos = false) myself, since that field looks required there too. Every other place that builds a MetaItemPreview, and probably the decoder as well, will need a look so it supplies or checks these fields. A test should round-trip a preview through encode and decode and confirm both fields come back unchanged.